In the date filter dialog, the date picker callback keeps the chosen day in a calendar named `fromDateCalendar`, even when the user is choosing the end date. The name says the opposite of what the code does in that branch, which confuses anyone reading or changing the filter logic. The variable should have a name that fits both the start and end cases, with no change in behaviour.

`openDatePickerDialog(boolean isFromDate)` creates one `Calendar` for the result and reuses it in both branches. When `isFromDate` is true, the callback sets the calendar to midnight with milliseconds cleared and stores that in `fromDate`. Otherwise it sets the same calendar to 23:59:59 and stores that in `toDate`. Because the variable is called `fromDateCalendar`, the end-date branch reads as if it were writing into the start date, and the method's own comment has to explain that the calendar is shared. The cause is only the name. The logic itself is correct: the millisecond field is zeroed before the branch and the second `set` leaves it alone, so the end value stays at .000.

I considered splitting it into two calendars, one per branch, but that adds code for no gain, since only one branch runs per callback. Renaming to `pickedDate` describes what the value holds in either case and keeps the single reuse the comment already describes. The rename is local to the method and the lambda, so no other code should depend on it. The month handling, the time values and the call to `setDates()` stay exactly as they are. An existing test of the from/to results, if there is one, should still pass unchanged: start at 00:00:00.000 and end at 23:59:59.000 of the picked day.